The bond and atom collision checkers are full of needless casts. Their structure parameter is already typed as both BasicStructure and Structure2D, yet every call is cast to one or the other. The colliding-index sets also cast values that are already Integers. Worse, check() passes the literal 0.5133333333333333 instead of DEFAULT_MIN_DISTANCE, and only a comment asks that the two be kept equal. Please tidy this so check() always uses the class's default threshold, with no change to which bonds or atoms count as colliding.

Right now collectCollidingBonds and areCollidingBonds take a T bounded by BasicStructure & Structure2D. They still cast structure to BasicStructure before getConnectionCount, getEndPoint1 and getEndPoint2, and to Structure2D before getLocation. An intersection bound already exposes the methods of both interfaces on T, so these casts do nothing except make the code harder to read. The same pattern shows up in the atom checker's loops and in BondLengthFixer's getTranslationVector, so I'll strip it there as well.

The part that matters more is check(). It calls collectCollidingBonds with 0.5133333333333333 written out, next to a comment saying it must match DEFAULT_MIN_DISTANCE. That coupling depends on someone reading the comment. If the constant is ever tuned, check() quietly keeps the old value. The atom checker has the same literal and the same warning. The fix is to pass DEFAULT_MIN_DISTANCE directly and delete the comment, since there is then nothing left to keep in sync. I'm assuming DEFAULT_MIN_DISTANCE holds exactly this value today. I should confirm that in both classes before relying on it, because if they differ the swap changes behaviour.

In the Result constructors, the loop over pairs casts bondPair.left() and bondPair.right() to Integer. That cast only exists because the pairs were added as a raw new Pair(i, j) into a raw new ArrayList(). The pairIterator already yields Pair<Integer, Integer>, so left() and right() already return Integer and the cast can go. I'll leave the raw constructions alone for now. Converting them to diamond form would be a reasonable follow-up, but it isn't needed to remove these casts.

Edge cases: the comparison stays strictly less than minDistance on the unsquared segment distance. Bonds that share an endpoint are still skipped before any geometry is computed. The loop bounds stay i from 0 and j from i + 1 up to the connection count. So the set of reported pairs should be identical to before. The atom checker keeps comparing distanceSq against the squared threshold. Other code that might still use the literal needs a look, since further files change too.

For tests, I want to pin down that check() agrees with collectCollidingBonds(structure, DEFAULT_MIN_DISTANCE) on a structure with a known collision, and on one without. A case where two non-adjacent bonds sit exactly DEFAULT_MIN_DISTANCE apart should be accepted, which guards the strict comparison. Two bonds sharing an atom should never be reported. The matching atom-checker test should cover two atoms placed exactly at the threshold.